The photo editor has had three regressions with no test behind them. Choosing "图片美化" closed the editor right away, so the beautified picture and any edits were lost. After swiping to the second of two photos, the counter still read "1/2" and single-mode edits landed on the first photo. In a tiled watermark, changing the font size after changing the colour crashed the screen. I want regression tests that pin the correct behaviour for each case, so these bugs cannot come back unnoticed.

The editor test class already covers some flows. For example, after a square crop it checks that the cropped file replaces the first photo in the `PhotoAdapter` of `rv_photos`. It also has helpers for opening the editor on a number of blue 300x200 pictures and for writing test pictures. Nothing covers the beautify hand-off, paging between photos, or the tiled-watermark style controls, and those are the three places that broke. I am only adding tests here. The production fixes are separate, and these tests exist to keep them fixed.

For beautify, I open the editor with the entry that starts it. I read the next started-for-result intent from the shadow activity and assert three things: its request code is `BLEnhanceParam.REQUEST_CODE`, its target is `EnhanceActivity`, and the editor is not finishing. The last one pins the actual regression. I then feed back `RESULT_OK` with a freshly written cyan picture under `BLEnhanceParam.RESULT_PATH`. The first adapter item's path must then equal that file. This mirrors the existing crop test, so the two read alike.

Paging needs a real gesture. Calling `scrollToPosition` would skip the snap and page-change listener that updates the counter. I write a small `swipeLeft` helper that presses 10 pixels inside the right edge, moves in ten steps 20 ms apart towards the left, and releases 10 pixels from the left edge. The test waits until the scroll state is idle and asserts `tv_photos_count` reads "2/2". It then turns on single mode with `tv_single` and applies an edit with `tv_heng`. Using the class's existing edit-count helper, it waits for the second photo to gain one edit and asserts the first still has none. Checking both photos is what proves the edit went to the current page rather than to position zero.

The tiled case lives in `WaterEditActivity`, so I build it directly. The intent extras are a `PicInfos` parsed with `GsonUtils` from a small JSON blob: `waterType` 1, and one text entry with a colour, size and margins. The `oriPath` extra points to a white 200x100 picture. After a second of main-looper idling, I click `tv_color` and pick the first swatch from the latest dialog's content view. I then tap `font_resize_view` at its right edge with a down/up pair. The crash was a "view not a child" failure during rebuild, so I do more than check that nothing throws. I assert that `rl_marker` ends up with exactly one child and that it is a `PicImgView`, which is the single tiled preview.

Timing is the fragile part. I rely on `waitFor` and `idleFor` of one second rather than fixed looper steps, because the rebuilds and the edits probably post work. The swipe coordinates are derived from the pager's laid-out width and height, so the view has to be measured first. The editor is set up through its controller before that, which should take care of it. Each test destroys its controller so activities do not leak between tests.

The new code needs several imports: `assertFalse`, `ViewGroup`, `EnhanceActivity`, `WaterEditActivity`, `BLEnhanceParam`, `PicInfos`, `PicImgView` and `GsonUtils`. The swatch lookup assumes the colour dialog nests its swatches one level inside the content view. That layout assumption still needs a look against the dialog's actual view tree.